After the phone restarts, the step counter that the boot receiver brings back for a pedometer member gets the wrong height. The receiver hands SensorService only the inches part of the member's height, while the counter expects the height in whole centimetres, the way ActivityPedometer sends it when the member starts it in the app. So after a reboot the counter calculates with a nonsense height. The restarted counter should get the same centimetre height as a normal start, and it should resume only for members whose wearable is the phone pedometer.

Today BootReceiver checks that the stored WearableType is "PMETER" and that there is a user id. It then starts SensorService with HEIGHT and WEIGHT as string extras. HEIGHT comes straight from policyHolder.getHeightInches(), which is only the inches field of a feet-and-inches height. SensorService later passes these extras to Integer.parseInt, so a bare inches value parses without error and quietly gives a far too small height. ActivityPedometer sends whole centimetres, so the boot path disagrees with the normal start path.

I'll build the height from both feet and inches using DateUtils.feetInchesToCm, cast the result to int and turn it into a string. That keeps it a whole number Integer.parseInt can read. A decimal string would break that parse, so a plain string of the double won't do. Weight stays as it is. I'll also fix the comment so it says the unit. I still need to check how feetInchesToCm handles empty or missing feet and inches, since the member record holds them as strings.

The test in PedometerTest should first set up a selected member who is a policyholder and saved through SessionStore. With WearableType "FBIT", a boot broadcast should start no service. After switching to "PMETER", the next started service should be SensorService, with HEIGHT "167" and WEIGHT "70" for the member from selectMember(app, "5", "70"). I'm inferring that helper fills in a 5-foot-something height that works out to 167 cm. I'll confirm that before relying on the number. The exact centimetre value is what proves the conversion runs and the truncation holds.